The transcribe-queue test claims to check that a freshly generated transcript ends up in the local search index, but it never goes through the path the app really uses. The worker's finished hook only records the episode id and cue count. The test then pushes the episode into search by hand through the page-apply route. If the real finished hook broke, no test would notice. I want the test to drive the same hook the desktop wiring uses. It should show that a finished transcription's words become searchable, with their cue start times.

Right now the test's TranscribeQueue gets an onFinished lambda that appends "episodeId:cueCount" to a list, and the test asserts that list is "ep1:10". Later it builds a DesktopLocalSearch, calls search.miss on transcripts.apply(record), and checks that searching "there" returns CUE hits on "lighthouses" at 0, 3000, 6000, 9000 and 12000 ms. In production, buildDesktopTranscripts passes an inline onFinished closure instead. That closure turns the stored cues into a transcript via CueStore.transcriptOf, wraps it in an EpisodeRecord built from the Candidate, and calls search.transcriptLoaded. The test never runs that closure, so its search assertion covers a different route.

I'll pull that closure out into a top-level function, indexFinished(search, c, stored), which keeps the same null checks on the transcript and the search. Production wiring will call it, and the test will pass the same function to its queue. The other option is to copy the record-building into the test. That would copy the very logic I want covered, so it can drift again, and I'd rather have one shared function. Making the search parameter nullable keeps the production call unchanged, since search may be absent there.

In the test, the DesktopLocalSearch has to exist before the queue is built, so I'll create it next to the removed list. I'll also drop the finished list. The search assertions move up to right after the queue drains, where status is empty and the stored cues are checked. The expected start times stay exactly the same, because the same cues should produce the same hits. The later section keeps only what it really covers: the episode page shows the GENERATED transcript, and a publisher's own transcript passes through untouched. I'll rewrite its comment to match.

The test should pin down that the worker's own finished hook, with no manual step, gives CUE hits for the episode slug at those five start times. The check on "ep1:10" goes away. The cue count is still covered indirectly by the stored-cue assertions just above it.